The order presenter's parameter names no longer describe what the goods-order endpoints take. queryGoodsOrderList is declared as page, size, accountId, status, while the contract lists userId, statusType, page, pageSize. The refund calls say refundId, and publicpay speaks of payMoeny, purStr and subject. Anyone wiring a screen to this presenter has to guess what goes in each slot, and a wrong guess sends the wrong value to the server with no error. I want the presenter's signatures to use the goods-order field names: userId, sortId, status, goodsName, goodsOrderId, payPassword and the publicpay fields.

Today every method in OrderPresenter passes its arguments straight to mModel in the same order and subscribes with an RxSubscriber. The trouble is the names. queryGoodsOrderList takes page, size, accountId, status, but the contract declares userId, statusType, page, pageSize for the same four positions. Because Java passes arguments by position, whatever sits in the first slot reaches the model's first parameter, whatever it is called. The presenter's names therefore mislead anyone reading it. cancleBOrderFlow and confirmBOrderFlow say orderId. cancleRefund and refundBOrderFlow say refundId, and a comment stresses that point. payBOrderFlow calls its second argument source, and publicpay uses a set of names (orderId, objectType, payMoeny, purStr, subject, accountId, info, address) that matches neither the contract nor the other presenters.

The cause is that the names were never brought in line with the goods-order API. The contract's Model and Presenter are being rewritten to use userId, sortId, status, goodsName for the list; goodsOrderId and payPassword for balance payment; and fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword, pwd for publicpay. MallSettlementPresenter and OrderSettlementPresenter are taking the same publicpay names. OrderPresenter should speak that vocabulary too, so one order id reads as goodsOrderId everywhere and the publicpay slots mean the same thing in all three presenters.

One option is to keep the old presenter names and reorder the arguments when calling the model, so that, for example, page lands in the contract's page slot. I am not doing that. It would change what the server receives, and the view-side callers were written against whatever order already works. Renaming while keeping the forwarding order leaves runtime behaviour exactly as it is in this file. The names now just say what each position is. Each method still takes the same number of String parameters, so no call site fails to compile. That is also the risk: a caller that passed, say, page first gets no warning that the slot is now called userId.

The refund methods need the most care. The old comment said cancleRefund and refundBOrderFlow take a refundId rather than an orderId. Calling them goodsOrderId asserts that the endpoint keys on the goods order, so I am removing that comment rather than leaving it to contradict the signature. I still need to check the model and the activities that call these two methods to confirm they actually hold a goods order id. If a caller passes a separate refund id, the new name describes something it does not receive. The comment on payBOrderFlow changes from source to payPassword, and the publicpay note now refers to amount, which still travels as an unformatted String.

Other code has to follow. The contract's Model and Presenter signatures and javadoc change alongside, including the View note about paging, which now points at sortId. The model implementation and its retrofit service probably need their parameter and query names reviewed against the same fields. Every view that calls queryGoodsOrderList, the refund methods or publicpay needs a look to confirm that what it passes in each position matches the new meaning. The settlement presenters are already moving to the same publicpay list.

A test should pin down the forwarding. With a mocked model, each presenter method must hand its arguments to the matching model method in the same positions. For publicpay that means all eight values reach the model unchanged and in order. For queryGoodsOrderList it means userId, sortId, status and goodsName arrive in that order. That guards against anyone later "fixing" the names by reordering the arguments.